The chart endpoints do not reliably receive their path values. Cluster, service and role charts are read and customized through URLs that carry a cluster id, a service name and sometimes a role name. The handler parameters do not say which path segment each one binds to, so binding depends on how the code is compiled and on the Java parameter names matching the template placeholders. This probably fails at request time. Each handler should bind to the correct path value under the existing public URLs. Other controllers that share this pattern need the same fix.

Every handler in ChartController takes its path values through a bare @PathVariable on parameters named clusterId, serviceName and roleName. The handlers cover getClusterCharts, getServiceCharts, getRoleCharts, getServicePoolCharts, getTenantCharts and the matching customize methods. With no name given, Spring takes the variable name from the Java parameter name. That works only if parameter names survive compilation, and only if they match the placeholders in the request mapping exactly.

The mappings themselves probably live on IChartController, since every method here is an @Override. The project's naming convention is snake_case, and it shows up across the other controllers: the log line in getAdUser prints "the user_name is". So the placeholders are most likely {cluster_id}, {service_name} and {role_name}, and the camelCase parameter names will not resolve against them. I still need to confirm the template names on the interface before I settle the exact strings.

Other fixes are possible. I could rename the URI templates to camelCase, but that changes the public REST paths that clients already call, which is far more disruptive than a binding fix. I could rename the Java parameters to cluster_id and so on, but that breaks Java naming style and still depends on parameter-name retention. Turning on the compiler's parameter-name retention fixes neither case, because the names would still not match. Giving each @PathVariable an explicit name that matches the template is the one option that leaves the URLs, the method signatures and the service calls untouched. That is what I will do: "cluster_id", "service_name" and "role_name".

Behaviour inside the handlers stays as it is. clusterId remains an int, so a non-numeric segment is still rejected by Spring before chartResourceService is called, as the existing comment says. Service and role names are still passed through unvalidated in customizeServiceCharts and customizeInstanceCharts, and I am not adding validation in this change. The @RequestBody List<String> chartIds parameters on the customize methods are not path variables, so they stay as they are. The @ApiParam descriptions also stay, so the Swagger text does not change.

This pattern is not confined to charts. AuthorityController binds userName in modifyUser, modifyAdUser, resetUserPassword, getUser, getAdUser, lockUser, unlockUser and more. InstanceGroupController binds clusterId, serviceName and roleName across its group queries and addInstanceGroup. ServiceController binds clusterId in getLightServices, installService, getServices and further down. All of them need the same explicit names ("user_name", "cluster_id", "service_name", "role_name"), each matched against its own interface mapping. Any controller I miss would keep failing in the same way, so I should search the project for every bare @PathVariable and not rely on memory.

A test should send a real request through MockMvc, using the interface's actual template, to at least one one-variable, one two-variable and one three-variable chart endpoint. It should then verify that chartResourceService receives the expected cluster id, service name and role name. Checking the customize variants pins down that the path values and the request body bind together. A request with a non-numeric cluster segment should still be rejected before the service is reached. Ideally the test runs against a build without parameter-name retention, so that it catches any remaining unnamed binding.